Handler messages across the app are sent as bare numbers, such as 4 for the version check in the release pulse, while the receivers define named codes. This makes it easy to send a wrong code unnoticed. Every sender should use the named code its receiver defines, with behaviour unchanged.

Right now ReleasePulseThread bumps the sprite back to scale 1, sleeps 200 ms, and then calls sendEmptyMessage(4) on the service's callbackHandler if that handler is not null. According to MainActivity, 4 means the new-version check. The same code, 4, is also MSG_MODE when sent to the LightService handler, so a reader cannot tell which meaning is intended without tracing the handler. The fix is to use MainActivity.ACTION_CHECK_NEW_VERSION instead. Its value is 4, so the message itself does not change. The constant is package-private, so I have to make it public. The same applies to AD_INIT, which DelayedMessageThread needs. I also update the javadoc wording and add the import.

The other senders follow the same pattern. They switch to LightService's MSG_ON, MSG_OFF, MSG_BLINK, MSG_VIBRATE, MSG_MODE and MSG_BRIGHTNESS, and to AVAILABLE and NOT_AVAILABLE. Once those changes are in, the comment warning that these values must not change can go. A test should check that the release pulse still delivers what 4 was, that the null-handler path sends nothing, and that an interrupt skips the message.